The settings flag that turns audio on and off is named `musicOn`, but it gates every sound effect as well as the title tune: footsteps, pickups, death, switches, boss defeat, and the stopAll on pause. The settings screen and the tests already call it "sound", so the name misleads anyone reading the gameplay code into thinking effects ignore the setting. The field should get a name that matches what it does, everywhere it is read or written. Behaviour, menu text and the saved record layout must stay exactly as they are.

Today `GameScreen` declares a public byte `musicOn`, defaulting to 1. In the level code every effect call goes through `game.soundManager.playAsync(n)` behind `musicOn == 1`. That covers the state-27 death sound (6), obstacle sound 4, pickup sound 9, boss sound 12, the walker, shooter and grabber sound 3 at tick 9, and sounds 1 and 0 at particular ticks. The player controller and the screen class use the same check, and the screen class also uses it before `playLooped(8, 5)` on the title screen and before stopping all sounds when key -7 pauses. The options menu labels index 0 as the sound option. The comment next to the toggle still calls it the music toggle.

The problem is the name, not the logic. A reader who sees `musicOn` in front of a footstep effect will reasonably ask whether effects ought to have their own switch, or whether this is a bug. The tests already assert "sound off" and "sound back on" against it. I want the name to say what the flag does: it enables all audio.

I could add a separate effects flag and keep `musicOn` for the looped title tune. That changes behaviour and the persisted format, and nobody has asked for split controls. The clean option is a plain rename to `soundEnabled`, keeping the byte type and the 0/1 values so every comparison reads the same. I'll keep the existing `== 1` style rather than switching to boolean. The flag is serialized with `writeByte`/`readByte`, and a boolean would ripple into that code for no gain.

Edge cases are few, because a rename changes no values. The save format must stay byte-identical. `saveScores` writes `hintsEnabled` and then this byte, and `loadHighScores` reads them back in the same order. Old records therefore still load, and the field name never reaches storage. The toggle in the settings handler must still flip the value and call `stopAll` whichever way it flips. Because the field is public, anything outside these files that reads it would fail to compile. That is useful: the compiler will find every reference I miss, and I should also grep, because the screen class may have other uses I haven't checked.

Every read site has to change together: this level file, `PlayerController`, `GameScreen` (field, title music, menu label, load, save, pause, switch sound, toggle), and the menu test that reads and writes `c.musicOn`. The "music toggle" comment by the toggle could be reworded to match, though it isn't required.

Testing stays with the existing menu test, just retargeted. Selecting the first settings entry sets `soundEnabled` to 0. Restarting with the RMS file keeps it at 0. Selecting again brings it back to 1. The save/load round trip restores 0 after the field is set to 1 before loading. These checks show the rename kept both the toggle and the persisted byte intact.